The countdown clock drawing in GameLevel is hard to read and maintain. Its locals carry names like ix, index, n, n2, fturnedSec, x2, string2 and toturnedSec, which say nothing about what they hold. A comment refers to "217" where it means the pointer's bob offset. The label is built with awkward StringBuffer chains, and getChosenIndex uses a conditional whose two branches return the same value. I want this section to read clearly, with the clock's on-screen output unchanged: the same markers, frames, icons, pointer position and label text.

The clock block loops from 0 to clockLimit inclusive. For each marker it computes an x position and a frame: frame 1 when i >= clockLimit - clockElapsed, otherwise 0. Then it draws sprites[90]. After the loop it computes one shared offset, clockOffsetX plus one and a half spacings. It uses this offset to place sprites[89] to the left of cameraX3 and sprites[91] to the right. The right-hand icon is drawn only while alertTimer > 0, with frame animPhase >> 2 & 3. A value of 0 or -1 from animPhase bobs the pointer sprites[88], which sits over slot clockLimit - clockOffset. If clockLabel is set, the text is either "现在" for "Now", or the part of clockText before "Second" followed by " 秒". It is drawn centred at the pointer's x.

None of this logic is wrong. The problem is that the names hide it. n is used on both sides, so I'm calling it iconOffset. n2 is the alert animation frame, so alertFrame. fturnedSec is really a one-pixel lift, so bob. x2 is the pointer's x and also anchors the label, so pointerX. The inner index collides in meaning with the later indexOf result, so I'm renaming the marker one frame and ix to markerX. The comment that mentions "217" should name the variable it describes. The rest of the comments already explain intent and stay.

For the strings, new StringBuffer(String.valueOf("现在")).toString() is just the literal. The other branch is plain concatenation, which gives identical text. I'm keeping the indexOf/substring logic exactly as it is. If clockText is neither "Now" nor contains "Second", indexOf returns -1 and substring throws. The existing comment says that case can't happen, and restructuring that assumption isn't part of this cleanup. getChosenIndex returns levelIndex on both sides of its ternary, so it collapses to return levelIndex with no behaviour change.

I considered going further, for example pulling the marker loop or label formatting into helpers, or naming the sprite slots 88–91 as constants. I'm holding back. The sprite indices are probably shared with loading code elsewhere, and renaming them would reach beyond this method. Local renames are self-contained: no other code sees these variables, so nothing else needs updating. I should still check that no other local named label, frame or pointerX already exists in the enclosing method, because shadowing there would be a compile error.

For verification, the clock's output should match pixel for pixel. With clockLimit 5 and clockElapsed 2, markers 3 through 5 are lit. The alert icon appears only while alertTimer is positive. The pointer alternates by one pixel with animPhase. The label for "3Second" reads "3 秒", and for "Now" reads "现在". getChosenIndex should return levelIndex for any value, including -1.